The action type on UserActionVO and on MessageCenterEvent is referenced through an odd name, UserActionVO$UserActionEnum, instead of a proper nested enum. It should be a normal nested type that callers refer to as UserActionVO.UserActionEnum, so the message-center model compiles and reads cleanly.

Right now UserActionVO types its action field as UserActionVO$UserActionEnum, and MessageCenterEvent imports that name directly and declares mUserActionEnum with it. A dollar-sign name like this is unclear in source. I want the enum declared inside UserActionVO as a public nested type with the constants CLOSE, AUTO_CLOSE, BODY, FIRST and SECOND, keeping the Chinese comments that describe each action. The field inside the class can then just say UserActionEnum. Keeping the enum nested, rather than pulling it into its own top-level file, keeps the qualified name UserActionVO.UserActionEnum, which is probably what other code expects.

MessageCenterEvent has to import UserActionVO and use UserActionVO.UserActionEnum. Other places that use the dollar name probably need the same change, and I still need to check them. Constant order matters, because ordinal() and compareTo depend on it. I'll note that on the enum. A test should pin that order and check that the builder and the no-arg constructor still leave action null.